The setter for the distance threshold id on SearchCriteria is misspelled as "ser…", so it reads like a typo and is hard to find next to its getter. A helper parameter is named "Int", which shadows the look of a type name. Both should be cleaned up without changing behaviour.

SearchCriteria exposes serDistanceThresholdId(int id), which sets mDistance from DISTANCE_THRESHOLD[id] and throws ArrayIndexOutOfBoundsException for any id outside 0..2. The name is clearly meant to be setDistanceThresholdId. It pairs with getDistanceThresholdId, which setCriteriaFromUserSearchCriteria uses to reverse the stored progress index. Renaming the method is better than adding a correctly named alias beside it, because an alias would leave the typo in the public API. That means every caller has to move with it. FiltersFragment passes mDistanceSeekBarHint.getProgress() below the last step, so I rename that call too, and I still need to search the project for other callers. The private helper getBooleanBasedOnInt takes an Integer named Int. I rename it to value for readability. Its logic stays as it is: null, zero and negatives give false, positives give true.

Nothing here should change behaviour. A test should pin down that setDistanceThresholdId(i) followed by getDistanceThresholdId() round-trips for 0, 1 and 2, and that an out-of-range id still throws. The boolean helper's existing mapping should stay covered by any tests that reach it.